Several local variable names in the OpenStack service implementations are misspelled or misleading, such as `sunet`, `hyvisor`, `eNId`, `opsFloatIpx`, and a loop variable `createNetwork` that holds already-existing networks. Rename them to clear, correctly spelled names so the code is easier to read and review, with no change in behaviour.

In `NetworkServiceImpl`, the name-uniqueness check loops over every network returned by `openstackTemplate.networking().network().list()` and names the loop variable `createNetwork`. That reads as if it were the network being created, when it is each network that already exists and is compared against `networkName`. Calling it `existingNetwork` says what it is. Later, the subnet built from `opsSubnet` is held in `sunet`, which looks like a typo for subnet. It can't simply become `subnet`, because `subnet` is already the builder in that scope. So I'll use `newSubnet`.

The same kind of cleanup applies elsewhere. `hyvisor` becomes `hypervisor`, `eNId` becomes `externalNetworkId`, and the lambda parameter `opsFloatIpx` becomes `opsFloatIp`. Each new name has to be checked against clashes in its scope. `opsFloatIp` is probably fine because the enclosing variable is `opsFloatIpList`. Since these are pure renames of locals, there is nothing new to test. The existing tests and a clean compile are what confirm the duplicate-name check and the subnet mapping still behave the same.